On tablets, the profile header's parallax ignores the action bar. It always moves at exactly half the scroll, because the share of the header that the action bar covers comes out as zero. The header should move at half the scroll, reduced by that share, as the scroll handler intends.

In the tablet branch of the scroll handler, the header's translation is (scroll / 2) times (1 - getActionBarHeight() / mHeaderView.getHeight()). Both operands of that ratio are ints. Whenever the header is taller than the bar, the ratio truncates to 0, so the factor is always 1 and the action bar's share never reaches the result. The fix is to cast getActionBarHeight() to float so the ratio keeps its fraction. This is smaller than reworking the formula, and setTranslationY already takes a float. I leave scroll / 2 alone. MyProfileFragment has the same expression with the same truncation, so it gets the same cast, and both comments need rewording to describe the intended behaviour.

One edge case changes. With a float divisor, a header height of zero gives Infinity or NaN instead of an ArithmeticException. That probably never happens once layout is done, but it is worth a look. A test should pin the header translation to (scroll / 2) * (1 - bar / height) for a header taller than the bar. It should also check that mLeftProfileContent still clamps at -mLeftTopPadding.